The static click handlers that the shared dispatcher classes call are all named after the dispatcher, such as onDialogPopupClick and onMultiTargetClick, rather than after what they do. A class that receives both kinds has two handlers that differ only by that dispatcher name. Reading a dispatch switch, or a call site like onBackPressed, tells you nothing about which button is being handled. Each handler should be named for its action.

Right now DialogPopupClickListener switches on a selector and calls a static like ChangeAppIconActivity.onDialogPopupClick or HideRatingAct.onDialogPopupClick. MultiTargetClickListener does the same with onMultiTargetClick. So in SwitchProModeGuidePopup, BaseHomeFrag, HomeAct and HideRatingAct, two unrelated handlers are told apart only by which listener calls them. The KDoc comments and the calls to onHelpClick and onConfirmClick are the only places that say one is the help icon and the other the next button. I plan to rename each static after its job: onIconClick, handleConfirmClick/handleHelpClick, onLookAdClick/openTutorial, onAddAppClick/onMeTabClick, onBackClick, onRatingClick/onCloseClick, and so on. I will not replace the selector switch with lambdas, because that is a wider change than a naming cleanup needs.

Only names change. The selector numbers, their order and the default branch stay the same. In the multi-target switch, BasePopup.onMultiTargetClick stays under its current name for now. Every caller has to follow the renames: both dispatcher switches, the direct lambdas in HideRatingAct.onCreate, and onBackPressed in SettingPasswordActivity. Other callers probably exist in files I haven't changed yet, and a project-wide compile will catch any that remain. The @JvmStatic annotation must stay so the Java dispatchers can still call these functions. For testing, I would click each button once per selector and confirm it still triggers the same action. A compile-level check that no onDialogPopupClick references are left for the renamed handlers should also help.